When an object is unpublished with X-Reason set to delete, the page that placed it should be published again without it. Instead, that follow-up republish seems to be treated as a delete too, so the container page is probably lost rather than refreshed. Containers should stay online.

In PubContext, a follow-up job for the containing page is built from the current request. It copies the request's xheaders into job.xheaders, clears existing automatic jobs for that path and destination, and adds the new job to the scheduler. Because the copy is taken as-is, the x-reason header from the delete request goes with it. When the job runs, probably about ten seconds later, the container page is most likely handled as a delete too. I will drop only "x-reason" from the copied map. Other headers still reach the job, and the original request's map is not changed. The key is lowercase, which probably matches how the headers are stored, but that is worth checking.

The existing unpublish test covers only the object file. I will first publish weather.dwp and check that web/weather.html links "Sunny weekend ahead". Then I publish the object and delete it. Next I poll for up to 300 tries of 100 ms, until the link is gone or the file is missing. Finally I assert that the container file still exists and no longer has the link.